The accessors on the EMF+ brush data objects (the optional-data blocks of path and linear gradient brushes, and the image object behind texture brushes) are being renamed as part of a wider accessor clean-up across the metafile code. The brush conversion in EmfPlusBrushData still calls the old names, so it no longer builds against the renamed data classes. Texture, path-gradient and linear-gradient brushes must keep converting to drawing brushes exactly as they do now, with the same transforms, blends, colour blends and focus scales applied.

EmfPlusBrushData turns parsed EMF+ brush records into drawing brushes. For a texture brush it takes the bitmap from the image object's content and wraps it in a TextureBrush with the wrap mode and matrix. For a path gradient it reads the optional data according to the brush data flags. With 0x0002 it applies the stored transform and otherwise an identity Matrix. With 0x0004 it casts the blend data to EmfPlusBlendColors and builds a ColorBlend. With 0x0008 it casts it to EmfPlusBlendFactors and builds a Blend. With 0x0040 it reads FocusScales. The linear gradient branch does the same for the transform and uses an array of blend positions for factors and colours, plus gamma correction on 0x0080.

The problem is purely one of naming. The data classes these branches read from now expose different getter names. The transform becomes getTransformMatrix. Both the single blend object on path-gradient optional data and the blend array on linear-gradient optional data become getBlendPattern. The focus scales become getFocusScaleData, and the image object's getImageData becomes getImageContent. Every call site here still uses the old names, so this file has to follow the rename. Other files in the same effort are updating their own record and table accessors in the same way.

I could keep the old getters as aliases on the data classes and leave this file alone. I would rather not. The rename is meant to leave one name per accessor, and aliases would leave two spellings in use that drift apart over time. Updating the callers is mechanical and keeps the data classes clean.

One thing to watch is that getBlendPattern means different things on the two optional-data types. On path-gradient data it returns a single object that I still cast to EmfPlusBlendColors or EmfPlusBlendFactors depending on the flag. On gradient data it returns an EmfPlusBlendPositions array that I still index or loop over. The casts, the flag tests and the null checks in the blendCount calls stay exactly as they are. The colour-blend branch of the linear gradient keeps reaching the optional data through this.getData() cast to GradientBrushData and taking element [0]. I am not changing that path, only the accessor at its end. The texture branch still throws "Transformation info is missed" when transform info is absent, and I leave that untouched.

Beyond this file, I need to check that nothing else in the project still calls the old names on these optional-data and image classes. That includes other brush or pen conversion code and any writers that serialise the same structures. A leftover caller would fail to build rather than misbehave, so the build itself is the first check. A grep for the old getter names is still worth doing.

Tests should pin down that behaviour is unchanged. Render metafiles containing each of these: a texture brush with a transform; a path gradient with a transform, preset colours, blend factors and focus scales; and a linear gradient with a transform, blend factors, preset colours and gamma correction. Compare the results against the output from before the rename. A path gradient with none of the optional flags set should also still get an identity transform.